Several Kotlin files import RxAndroid's `AndroidSchedulers` under the alias `SchedulerProvider`, then call `SchedulerProvider.mainThread()`. The alias hides that this is the plain Android main-thread scheduler. It also suggests a project-level scheduler abstraction that does not exist, which confuses readers and searches. References should use the library's real name everywhere, with the main-thread behaviour unchanged.

Today the delay helpers `delayMain`, `showLoadingDialog` and `dismissLoadingDialog` all do the same thing. They use `Observable.just(1).delay(...)` followed by `observeOn(SchedulerProvider.mainThread())` so the callback lands on the main thread. `SchedulerProvider` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. Someone grepping for `AndroidSchedulers` misses these call sites. A reader may also go looking for a `SchedulerProvider` type that isn't there. Dropping the alias and naming `AndroidSchedulers` directly fixes both. It's a pure rename, so behaviour, delays and subscribers stay exactly as they are.

The same alias appears in `RoomDataRefreshListener`, `DelegatingCallback`, `PelsaRenActions`, `ActionClickHandler`, `RxHelper` and `PelsaRenViewUpdater`. Each of those needs the import changed and every `SchedulerProvider.mainThread()` call updated, or the build breaks. `RxHelper` also aliases `Flowable` as `GiftUiCallback`. That alias is a separate oddity and I'm leaving it alone. A test adds little beyond compiling. The main risk is a file I miss that still uses the alias, so I should grep for `SchedulerProvider` afterwards.